The title screen's input handling is written with bare integer key codes: pointer rectangles are registered with values like -6, 4, 9 and 15, and the key switch branches on 4, 9, 11, 12, 13, 15, 19–23 and -6. Nobody can tell at a glance which physical key or soft button each number means, and a mistyped number would go unnoticed. I want this screen to refer to keys by their names, the way the display class already names them, with no change to how the title menu responds to touches or key presses.

Today the title UI's input method gets frame positions from `Fin_getFrame`, registers touch regions with `setPointerRect`, and asks `PointerArea` which key a touch maps to. The last argument of each `setPointerRect` call is a raw key code. Slots 0 and 2 map to -6, slot 1 to 4, and in layer 1 slots 3 and 4 map to 9 and 15. The switch that follows groups raw codes. Code 4 backs out of layer 1. The directional group 9, 11, 13, 15, 19, 20, 21, 22 switches interface on 22, 21, 11, 13 and drops into layer 1 on 20 or 15. The confirm group is 23, -6 and 12. The logic is fine, but the meaning sits only in the numbers.

`MainDisp` already defines named key constants, and this file should use them. By the way the codes are grouped, I read them as follows: -6 is KEY_SOFTKEY1, 4 is KEY_SOFTKEY2 and 23 is KEY_SOFTKEY3. The number keys are 9 for KEY_NUM2, 11 for KEY_NUM4, 12 for KEY_NUM5, 13 for KEY_NUM6 and 15 for KEY_NUM8. The arrows are 19 for KEY_UP_ARROW, 20 for KEY_DOWN_ARROW, 21 for KEY_LEFT_ARROW and 22 for KEY_RIGHT_ARROW. That reading fits the layout: the upper pointer pair is 2 and 8, "down or 8" enters the lower layer, and left/right/4/6 switch screens. Before relying on it I still need to open `MainDisp` and confirm every value matches exactly. A swapped constant would silently reroute a touch region or a switch branch.

I'm doing a straight one-to-one substitution and leaving the logic alone. I could have restructured the switch or pulled the pointer layout into a table, but that would mix a behaviour risk into what should be a pure readability change. The conditions inside the cases keep their exact sets of keys. Only their spelling changes, so the right/left/4/6 test and the down/8 test still pick the same keys as before.

There are compile-time constraints. Switch case labels must be constant expressions, so these fields have to be `static final int` with initialisers, not values assigned at runtime. I need to check that in `MainDisp`. If any two of the constants I use share a value, the switch won't compile because of duplicate labels. That would be a useful early warning, but it is worth knowing in advance. No other file needs to change. `setPointerRect` and `PointerArea` keep their int signatures, and the slot indices 0 to 4 and the rectangle geometry stay as they are. Other UI classes probably use the same raw codes. Converting them would be consistent, but it is a separate pass.

A test should pin down that behaviour is identical. Feed each constant through the input path in both `nUILayer` states and check the outcomes. Soft key 2 should leave layer 1. Down and 8 should move from layer 0 to layer 1. Left, right, 4 and 6 should call `InterfaceSwitch`. Soft keys 1 and 3 and 5 should take the confirm branch. Simulated touches inside each pointer rectangle should return the same key values the old literals produced.